The custom-screen preview content no longer matches the library's settings DSL. Its switch uses an outdated call to set the title, and it passes the controller to LocalSettings under an old argument name. It should use the current public API so the second preview tab builds and still shows a "Local Switch" above the default content.

Right now `localSettingsContent` builds a local controller and gives it a custom screen with `createSwitch("l_sw")`, titled through `setTitle("Local Switch")`. It then calls `useDefaultContent()` and hands the controller to `LocalSettings(controller = ...)`. The Switch file now gets a `createSwitch` extension on `SettingDslInterface` in `com.belvodor.csb.settings`. It builds the switch, registers it and returns a `SettingToken<Switch>`. The builder scope sets `title` as a property, which is how `CsbPreview` already writes `title = "Switch"`.

So I import `createSwitch`, switch to `title = ...`, and name the argument `localController`, which is probably what `LocalSettings` now calls its parameter. I could spell out `Switch.Builder(...).create().register()` the way most of the other settings do in `CsbPreview`. The helper is shorter, though, and `CsbPreview` uses it too. I still need to confirm that the receiver of the `setCustomScreen` lambda is a `SettingDslInterface`, so the extension resolves there. The check is that the module compiles and the second tab shows the titled switch before the default content.